The debounced click modifier does not actually debounce. Rapid repeated taps all fire onClick, because the remembered last-click timestamp never keeps its updated value. Clicks inside the debounce window after an accepted click should be dropped, so double taps don't trigger actions twice.

Inside Modifier.click, lastClickTime is declared as `var lastClickTime = remember { 0L }`. That remembers a plain Long and copies it into a local var. The clickable lambda captures this local and assigns the new time to it, but remember keeps returning the original 0L. The debounce comparison therefore measures each click against zero, or against whatever a single captured closure happens to hold, and does not reliably reject clicks that come too close together.

I'll keep the timestamp in a remembered mutableStateOf and use property delegation, which needs the getValue and setValue imports. A remembered holder that isn't observable would also work. State is the idiomatic choice here, though, and writing to it from the click handler is harmless. A test should pin down that a second click inside the interval after an accepted click is dropped, and that a click after the interval fires. It should also cover a recomposition between the two clicks, so the stored time is shown to survive it.